The Realm queries in the Firebase messaging service are written with single-letter calls such as f, d and b. It is unclear what each one filters on or returns, and d even takes its value before the field name. The duplicate-notification check and the saved notification count should read as ordinary equality filters and a count, so anyone can confirm which fields define a duplicate. The same should hold everywhere Realm is queried.

When a message arrives, the service builds a query on NotificationRecord to decide whether it is a duplicate. For type 3 it filters on name, uid and type only, so one sender collapses into one notification. For every other type it also matches extra and extra2. Then it sets exists from b() > 0. After a record is stored, it calls b() on an unfiltered query and writes the result to the "notificationCount" preference. The behaviour is fine. The issue is that f, d and b hide it. d(record.realmGet$type(), "type") puts the value before the field name, which makes it easy to misread or to swap arguments when editing. I'll switch to the documented RealmQuery methods, equalTo(field, value) and count(). I'll move the type argument into field-first order and keep every filter and the > 0L comparison exactly as they are.

I'm not adding wrapper helpers, because the standard names already say what's needed. The rest of the project needs the same mapping: f and d become equalTo, i becomes findFirst (except in CommentActivity's chained call, where i takes a field and value and becomes equalTo), g and k become findAll, and the trailing delete becomes deleteAllFromRealm. Since type is an int, I need to check that the equalTo overload for it resolves correctly. I also need to check how a null extra or extra2 matches, which probably should stay an is-null match. A test should confirm that two type-3 records that differ only in extra count as duplicates, while other types need all five fields to match. It should also confirm that the stored count equals the number of records.